Editing an existing task has no test showing that deleting a row from its extra-description list is actually saved. This matters most when the row's text field has focus at the moment of deletion. After saving, the row should be gone from storage, and the title and group edits should still be saved.

Today editingAnExistingTaskShowsItAndSavesTheChange inserts a "Trip" task whose stored text is "Pack^%tPassportt%^", so it has one extra row after "Pack". The test changes the title and the group spinner, saves, and then asserts that the task text is still the same. Nothing checks what happens when a row in task_description_extra is removed. The risky case is deleting a row while its check_edit_text is focused. A focus-change or text-watch handler could then write the old text back after the adapter drops the row, so the row reappears on save. That is probably how a regression here would show up.

I would rather extend this test than write a new one. It already opens an existing task and saves it, and keeping the title and group assertions shows that deleting a row does not stop the other edits from being saved. In a unit test the RecyclerView has no real layout pass, so I measure and lay it out by hand before I call findViewHolderForAdapterPosition(0). I assume position 0 is the "Passport" row and that "Pack" lives in the main field, which I still need to check against the adapter. I request focus on the row's edit text before clicking check_delete. After saving, the stored task should be exactly "Pack", and the test name should say that the deleted row is covered too.